When a batch of photos is uploaded into an album from the upload screen and every photo succeeds, the album still keeps its local rows for that upload. Those leftover rows can linger beside the real photos once the server copies show up. After a fully successful upload, the album should hold no local rows from that batch. The existing upload test should also check this, so that it does not come back.

Today QZoneUploadPhotoActivity generates a batch id with BatchIDGenerator.generateBatchID() as a local variable when the user submits. It counts down mLeftCount as each photo finishes, and when mFailCount is 0 it toasts, sets RESULT_OK and finishes. Nothing tells the album side that the batch is done, so the local rows for the upload stay in the album cache. I want to keep the batch id in a field, mBatchId. On full success I will post the "WriteOperation" event with code 11 through EventCenter, passing the batch id as a string (the client key) and null. That follows how other write operations seem to reach the album, and it saves the activity from reaching into QZoneAlbumService. I still need to confirm that the album's handler for 11 removes rows by that key. If some photos fail, I post nothing, so the local rows stay.

The test seeds an AlbumCacheData with albumid "trip" for the logged-in uin, runs the upload of two photos, and keeps the existing server-side checks. Event delivery probably runs on a separate "QZoneEventCenter" looper, so the test idles every looper whose thread has that name. It then asserts that getAllPhotos("trip") is empty. Without that idle step the assertion would race the event.